A free dictation written on the FreeListen screen never reaches the homework's 摘要 tab. Pressing save posts the title and content, but the tab does not pick them up. The entry should appear in the tab's content list when the user goes back to it, so free dictation can be assigned as homework.

On save, FreeListen builds a FreeData from the title and content fields and posts it as a plain FreeListenEvent. The screen stays open. The 摘要 tab (ZhaiyaoLiebiaoFra) is the one that will open FreeListen and turn the event into a list entry. While FreeListen is in front, that fragment is probably not registered with EventBus. A plain post is delivered only to subscribers registered at that moment, so the event is dropped. Making it sticky lets EventBus hold the event until the fragment registers again and receives it on its sticky subscriber.

The subscriber has to remove the sticky event once it handles it. Otherwise every later registration would add the same dictation again. Sticky storage keeps only the latest event of a type, so two saves before returning deliver just the second; I should check whether that is acceptable. A test should pin down three things. A sticky FreeListenEvent posted before registration produces exactly one new list entry. Registering again does not add a duplicate. An entry is still created when the list is null.